On the system message screen, tapping "mark as read" shows the "标记已读成功" toast and then reloads the list, but the reload steps back only one page from wherever paging had reached. After the user has paged past the first page, the screen can end up with a list that is not the fresh first page. The wanted behaviour is that a successful mark-read reloads the list from page 1, replacing what is shown, as a pull-down refresh does. The screen should then show exactly the first page, all items read.

In SystemMsgMarkReadCallback, a response with ret "0" and code "1" shows the toast, decrements activity.pageIndex and calls loadPage with the result. Its own comment says that pageIndex 3 reloads page 2. Loading page 1 replaces the shown list, and I expect other pages append to it. So stepping back one page from deep in the list probably leaves stale rows next to freshly reloaded ones, or reloads a page that is not the first. I considered keeping the decrement and clamping it at 1, but that still does the wrong thing whenever paging is past page 2. What the user needs is what pull-down refresh gives, so I set pageIndex to 1 and reload.

The existing SystemMsgTest hides this. It pulls to refresh, bringing the list back to 10 items, before it opens an item and marks all read, so the callback always starts from a reset pageIndex. I will move the refresh check to after mark-read, so mark-read now runs right after the list has been paged past the first page. The test should then require that the list settles at 10 items, all read. After that, it scrolls to the bottom, pulls up to append back to 12, scrolls to the top, and pulls down to confirm the list is replaced with 10 again. The test name changes to match the new order.

The change also touches state between tests. LoginManager is a singleton, and a login left over from one test can probably leak into the next one in the same JVM, which makes these Robolectric tests depend on their order. I will add a @Before to SystemMsgTest, MeTabTest, VerificationTest and AccountScreensTest that calls resetLoginInfo, so each test starts logged out.